On the app overview screen, the editorial section disappears entirely when an app has only cons and no what's-new or pros content, so those cons are never shown. The section should stay visible whenever any of the what's-new, pros or cons content is present.

Right now the visibility of layoutOverviewEditorialDetails depends on just two views. It is set to GONE when textViewOverviewWhatsNewTitle and textViewOverviewProsTitle are both GONE. textViewOverviewConsTitle is never checked. The comment even says that cons alone don't keep the block visible. So when an app has only cons, the cons title may be made visible earlier in the method, but its parent container is then hidden. I don't see a good reason for that, so I'm treating it as a bug.

The smallest fix is to add the cons title to the same all-GONE condition, so the block is hidden only when all three titles are gone. I'll also update the comment to match. I'm keeping the check on titles rather than content views because that matches the existing pattern, and the titles are probably toggled together with their content. A test should cover four cases: cons only keeps the block visible, no sections at all hides it, and pros only and what's-new only still keep it visible.